Setting up the left menu crashes whenever left_drawer has not been assigned by the time its width is set. The drawer should be found inside the DrawerLayout when no reference is held, so the left menu opens at 80% of screen width without crashing.

In this method I compute mLeftWidth as 80% of YoujiApplication.mScreenWidth and then read left_drawer.getLayoutParams() straight away to set the width and hook the click consumer. Wherever left_drawer is supposed to be assigned, it can still be null here, and that dereference then throws. Since I have mdrawerLayout, I can look up the left drawer from its children before the width code runs. That beats relying on a particular view id or on call order.

I plan to walk mdrawerLayout's children. The loop stops as soon as left_drawer is set, so an existing reference is kept. For each child I cast its layout params to DrawerLayout.LayoutParams, mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK, and take the child whose horizontal gravity equals Gravity.LEFT. Two edge cases remain. A drawer declared with START gravity still matches, because masking START with Gravity.HORIZONTAL_GRAVITY_MASK leaves Gravity.LEFT. If nothing matches, the later access still fails. A test should confirm that a layout with a left-gravity child gets width mLeftWidth.